In the denounce list adapter, the selected/unselected checkbox drawable sits in a one-letter local variable, `d`. That makes the item-binding code harder to read. Give it a descriptive name while keeping the behaviour exactly the same. This is part of a wider cleanup of vague local names in the adapters.

The binding method in `DenouceAdapter` returns early if `item` or `helper` is null. Otherwise it picks `login_reg_agreement_sel` or `login_reg_agreement_nor` depending on `item.isSelect`, sets the drawable's bounds to its minimum width and height, and attaches it as the left compound drawable of the `mDenouce` TextView. It then sets the text and registers the click listener. All of that is correct. The only problem is that `d` says nothing about what it holds, so I am renaming it to `drawable` and updating every use: both branch assignments, the `setBounds` call and `setCompoundDrawables`.

I am deliberately not touching anything else here, such as the deprecated `getDrawable` call, the stray semicolon, or the repeated `findViewById` lookups. Those would widen a pure rename. The same naming pass also changes `item2` to `article` in `beanToBean` in `MainAdapter` and `MainPicAdapter`, and `picData2` to `picUrls` in `CommentAdapter`. A test has little to pin down beyond a selected and an unselected item still showing the right icon and title.